LoadingIndicator and its sibling forwarding classes in app.ui3 declare their types under short, unclear names such as s8.Function2, h0.q_2, V.q_2 and e8.Unit. That makes them hard to read and awkward to build from code that works with the ordinary Kotlin and Compose types. The constructor should take a Compose Modifier, and the class should read as a plain Kotlin two-argument function over a Composer that returns Unit. Behaviour must stay exactly as it is.

Today LoadingIndicator implements s8.Function2 and stores its modifier as h0.q_2. In invoke it unboxes p2 as an Integer, casts p1 to V.q_2, and computes flags with V.y_2.A(1). The constant 1 is used whatever was captured. It then forwards visible, modifier, strokeWidth and size to ComponentsKt.AnimatedOutline and returns e8.Unit.INSTANCE. Nothing is wrong with the logic. The problem is that none of these type names tell a reader they mean Kotlin's Function2, Compose's Modifier and Composer, and Kotlin's Unit. I am fairly sure that is what they are, but I still need to confirm that AnimatedOutline's parameters line up with Modifier and Composer.

I will import kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier rather than spelling out qualified names inline. I will leave V.y_2.A alone because its meaning is unclear and renaming it is out of scope. The constant flag, the unused kind parameter and the casts stay as they are. A null p2 or a non-Composer p1 still fails the same way. SpacedRow, ProgressContent, ActionText, LinkText and CardContent get the same treatment so the package stays consistent. A test should check two things. A LoadingIndicator built with a Modifier and invoked with a Composer and an Integer should call AnimatedOutline with the captured values and V.y_2.A(1). It should also return Unit.INSTANCE.